The network graph still builds a PromoApi client even though the promo endpoints are no longer used. Only the taxi API should be built, using the same interceptor chain it has today, so the dead promo service stops being compiled and wired into the app.

Right now NetworkGraph has a private javaRetrofit helper. It builds a Retrofit from a client with this interceptor chain: PassThroughInterceptor, body-level HttpLoggingInterceptor, CheckResponseInterceptor, AuthHeaderInterceptor and CookieInterceptor. Both taxiApi and promoApi call that helper. The helper exists only so the two services can share one setup. Once promoApi goes, a helper with a single caller is just indirection. So I will fold the Retrofit construction into taxiApi, keep the same interceptors in the same order, and drop the PromoApi import.

Callers of promoApi elsewhere probably need to be removed too, and the PromoApi interface itself may be deleted. I still need to check both, or the build breaks. taxiApi's behaviour must stay the same, since it gets a freshly built client on each call as before. A test should confirm that taxiApi still returns a working TaxiApi and that requests carry the auth header and cookies from AppPreferences.